Several screens no longer compile or link against the Compose UI library in use. The call that turns a modifier into its applied form on the composer is no longer offered under the name these layout helpers use. The wanted outcome is that every layout that builds nodes by hand works again with the current library.

In OptionalContentWrapper, the hand-written box layout gets a measure policy, the compound key hash, the current composition local map and a materialized modifier, then creates or reuses a node. The modifier step calls `composer.materializeModifier(paddedModifier)`, imported from androidx.compose.ui. That extension is what breaks, and the fix is to switch to `materialize` from the same package with the same composer receiver and modifier argument. I keep the existing shape of the code rather than replacing the manual node building with a higher-level Box call. That keeps the key hash, local map and setter order exactly as they are now, and limits the change to a rename.

The same import and call pattern appears in other layout helpers, such as LoyaltyActivationContent, CameraScreens, LayoutUtils, and the components file with showCardDialog and labelValueRow. Each one needs the same switch, or the build will still fail. I should search for every remaining `materializeModifier`. A test should check that the padded box still renders its child with the padding applied.